The language filter's performFiltering mutates the adapter's language list directly while it runs, then reads the result back from the adapter. The filtering step should only compute the matching list and hand it over through the filter results, leaving the adapter untouched until results are published.

Right now performFiltering calls adapter.setLangList either with the full list from LanguageAdapter.getLangFilterList (when the trimmed constraint is empty) or with newVals built from the forward matches. It then fills filterResults.values by calling getLangList on the source cast to LanguageAdapter. That means the adapter's backing list changes in the middle of filtering, probably off the main thread. Reading the value back also relies on source and adapter being the same object. I'll declare a local filtered list and assign it in both branches. The compiler's definite-assignment check then guarantees it is set on every path. I'll put filtered straight into filterResults.values and drop the setLangList calls.

The new comment says publishResults delivers the list to the adapter. That still needs a look to confirm publishResults actually calls setLangList with results.values. Otherwise the adapter would stop updating. A test should check that after filtering, the adapter shows the full list for whitespace-only input and the matched list otherwise.